The downloads card on the My Neon hub is built against a download model and a file manager that the hub no longer uses. It expects each download to carry primary and fallback images, each with a stored local copy, and it falls back to that file when the remote image fails. Download records now come from the app database, which holds a thumbnail and, for episodes, a series thumbnail, and keeps no local artwork. The card should show series artwork for episodes and the item's own thumbnail otherwise, fall back to a plain grey, and take its styling from the shared theme.

Today DownloadSection takes a DownloadInfo from app.downloads plus a FileManager. For the cover it picks the primary image when primaryImageFileName is present and the fallback image otherwise. It applies the same test to choose a local file name, looks that file up through fileManager.getImageFile inside a remember keyed on the name, and wraps the file in rememberAsyncImagePainter to use as the AsyncImage error painter. Styling comes from NeonTypography.tagBold and tagSmall, the auroraBorder brush, and NeonTheme.typography.statusLabel. The images load through coil.

The hub now gets its downloads from nz.co.velvevex.database.DownloadEntity, so the old model and its primary and fallback file names no longer apply. That record has a thumbnailUrl and a seriesThumbnailUrl and keeps no local file. The local-file fallback therefore has nothing to point at, and keeping FileManager around would be a dependency with no purpose. I'll import the entity under the alias DownloadInfo so the parameter type and the rest of the file read the same, and drop the fileManager parameter completely.

For image choice I could always show thumbnailUrl, but an episode's own thumbnail looks out of place in a card that stands for the downloads collection. I'll use seriesThumbnailUrl when it is non-empty and thumbnailUrl otherwise, and update the comment to say so. With no local copy, the error painter becomes the same grey ColorPainter used for placeholder and fallback. That keeps a failed load looking like an empty slot instead of a broken image, and the comment should state that plainly.

Edge cases: a null download still gives a null imageUrl, so the fallback grey shows, as before. An empty series thumbnail falls through to thumbnailUrl. If thumbnailUrl is null too, the model is null and the fallback applies. The check uses isNullOrEmpty, so a whitespace-only series URL would still be chosen and would probably fail into the grey error painter. That is acceptable, because the grey looks the same either way.

Other pieces change with it. AsyncImage comes from coil3.compose, matching the hub's other screens. The title style switches to the top-level tagBold and tagSmall from app.theme. The border uses GradientBrushes.auroraC, which other code already treats as the border brush. The status label uses NeonTheme.typography.label3. Every caller of DownloadSection has to stop passing fileManager and has to pass a DownloadEntity. The hub screen, which is also moving to the database entity and coil3, is probably the main one, but I still need to search for any others.

A test should cover the URL selection. A download with a non-empty seriesThumbnailUrl must request that URL. One with an empty or null series URL must request thumbnailUrl. A null download must render the grey fallback without crashing. A failing URL should leave the grey painter in place. Composing the card for complete and incomplete states should confirm that the tag styles switch, and that tapping the row still calls navigateToMyDownloads.